When an album list is loaded, one music-info request goes out per entry, and each result arrives through a shared callback. The callback bumps the completion counter and appends to the shared list, and failures and null entries lower the target count. None of this is coordinated, so updates can be lost and the waiting thread can hang or proceed with an incomplete list. Loading should wait reliably for exactly the results that will actually arrive.

Today `resultCallback` does `musicInfolist.add(...)` and `countnum++` in `onSuccess`, and `listnum--` in `onFailed`. The request loop also does `listnum--` for each null `MusicInfo`, since no request is sent for it. These are plain `int` fields mutated with non-atomic read-modify-write operations. They can race between the loop thread and callback threads (probably the HTTP client's). A waiting thread probably compares `countnum` to `listnum` and may read stale values, because nothing forces visibility. A lost decrement or increment leaves the waiter stuck. A racy `add` on what is probably an unsynchronized list can drop an entry or corrupt the list.

I'll mark both counters `volatile` so a spinning reader sees fresh values. I'll also wrap every mutation in `synchronized (NanerAlbumlistLogic.this)`, keeping the list append and the `countnum` increment in one block so they move together. `AtomicInteger` would cover the counters but not the list. A single monitor on the outer instance is simple and consistent across the callback and the loop. Any reader that iterates `musicInfolist` still needs a look to make sure it doesn't race with appends. A test should fire successes, failures and null entries concurrently and assert that the wait completes with exactly the successful items collected.